The USA cycle duty hours rule no longer fits the code around it. Its null-check and string-format helpers come from classes with unclear names (k and y). Its message and label methods use names the driving-rule interface is moving away from. It also reads the cycle length from drive limits under an old accessor name. The same problem hits the other drive-hours rules. I want this rule to build and behave the same against the current interface, the Kotlin runtime helpers and the drive-limits API. Its warning, violation and label text must not change.

Right now every public entry point of CycleDutyHoursRule starts by passing each argument to k.b with the parameter name. Computed values such as the max duration, Duration.ZERO, Locale.US and the formatted message go through k.a with a descriptive string. The same k.a, called with two values, is the equality test on the exemption duration in calculateSpan. y.a is kept as an unused string companion before each String.format. What these single-letter classes are is unclear, and the sibling rules (BreakDriveHoursRule, ShiftDriveHoursRule, CanadaCycle2Rule) are switching to the named Kotlin runtime helpers. So I replace them one for one. Parameter guards become Intrinsics.checkParameterIsNotNull, value checks become Intrinsics.checkExpressionValueIsNotNull, the equality test becomes Intrinsics.areEqual, and y.a becomes StringCompanionObject.INSTANCE. This is a mechanical substitution. The argument names and message strings passed to the checks stay the same, so any failure still names the same parameter or expression.

Next are the interface methods. IDrivingRule is taking new names: getLimitLabel becomes getLimitText, describeFutureViolation becomes getWarningMessage, and describeViolation becomes getViolationMessage. ShiftDriveHoursRule already refers to getViolationMessage next to describeOccurredViolation, so describeOccurredViolation keeps its name. I only rename those three and leave their bodies alone. The label is still the configured cycle duty limit in whole hours, truncated by getStandardHours. The violation message still reads the configured limit and not the span. The warning message still pairs days from the drive limits with hours from the span limit.

The drive-limits accessor for the cycle length is now getCycleDays. I call getDays on its result just as I did on getCycleLength. The warning text "In %s you will exceed your maximum %d days cycle limit of %d hours" is kept word for word.

calculateSpan's non-exempt driving branch currently asks the calculator for getCycleDutySpan. After this work it calls getPersonalUseSpan on the UsaHosCalculator. That method name does not obviously mean cycle duty, so I still need to look at what it computes. In particular, I must confirm that its limit matches the cycle duty limit, which the label and violation text read from the daily's drive limits. Otherwise the warning's hour figure could drift from the label. The not-applicable path stays as it is: MAX_DURATION with zero used, both for non-driving or excluded events and for an exemption whose duration equals Duration.ZERO.

For edge cases, the exemption check uses value equality. Intrinsics.areEqual copes with a null exemption duration without throwing, and I expect that to match how k.a behaved. A daily limit like 60h 45m should still show as "60" in the label, the violation message and describeOccurredViolation. Nothing else in the file should need changes beyond the imports. Every implementer of IDrivingRule and every caller of the old method names has to move to the new names in the same change, or the build breaks. BreakDriveHoursRule, ShiftDriveHoursRule and CanadaCycle2Rule are being moved too, and the remaining rules and call sites probably need the same sweep.

Tests should pin down the following. Non-driving and excluded-driving events give MAX_DURATION with zero used. An exemption with a zero duration gives the same span. getLimitText returns the truncated hours. getViolationMessage formats the configured limit. getWarningMessage combines the formatted time left, the cycle days and the span limit hours in the exact wording above. For the driving case, a test should assert that the span's limit equals the configured cycle duty limit, so the renamed calculator call is checked and not just assumed.